Several test classes each repeat the same steps to log in a second user: send the SMS code, call user/yqm with the code and the invite code, then dig the token out of the response. This should be one shared session helper instead. Then the login flow is defined in one place, and a change to it means editing a single spot rather than every test.

In the test where another user of the same server tries to edit and delete a product, the code posts verification_code/sendsms for 13900000902. It then posts user/yqm with the mobile, the code from s.server.smsCode, and invite_code 888888, and stores the token it gets back. ProductRulesTest, HouseJobsTest, OrderJobsTest, CommissionJobsTest and P06Session.fundSide all copy these same steps. MessageCentreJobsTest even has its own private register method. I am moving that register method onto the session so that it returns the login's data object. Callers then read "token" or "user_id" from it themselves.

One point needs care. MessageCentreJobsTest's version puts the caller's token back after logging in. This test puts the new token on purpose, then restores mine later, and that must keep working. The test should still assert that product/add and product/del return code "0" for the second user.